When the timeline is paused while the new or categories tab is refreshing, the answer that arrives during the pause is thrown away. After resume those tabs sit on their old state with the spinner still going and never show fresh data. The popular tab and the Event page already ask again on resume, and the new and categories tabs should behave the same way.

Today both the new-effects fragment and the category fragment check `paused` in their success callback. If it is set, they drop the result and leave the spinner alone, and nothing remembers that a request is still owed. So a refresh started and then paused before the answer lands is simply lost. For the new tab I'll record which page was dropped and reload it in `onResume`. That page is probably the first one for a refresh, but it could be a later one from endless scrolling, so keeping the page string is better than a boolean. The category list has no pages, so a flag that `onResume` clears before calling `loadData` is enough. Setting the flag straight from `paused` in `onResponse` also clears it when an answer does arrive while not paused.

A reload in the new tab rebuilds the adapter and calls `addOnScrollListener` again. A dropped refresh means one more pass through that code, so the scroll listener could end up attached twice and fire twice per scroll. I'll remove it before adding it, which costs nothing on the first pass. The existing test only covers the popular tab and the Event page. I'll widen it to loop over tabs 0–2: wait for each tab's items, click retry, pause, let the answers arrive, resume, and check that the first item name is correct. Each tab needs its own expected count, which is 8 for categories.